Map object types are compared against bare numbers (1, 4, 5) in several screens and in the game state parser. Readers have to guess what kind of object each number means, and the same value is repeated across files with nothing tying the copies together. Each check should read as the object kind it means (castle, mine, novice castle), and game behaviour must stay exactly the same.

Today the attack handler in GlobalMapScreen looks up the object at lookCoor and branches on object.type == 1 for a castle, where only "Neutral" owners can be attacked, and on object.type == 4 for a mine. FullSizeMapScreen checks 1 to open the owner's castle screen. GameStateParser collects type 4 objects on room 0 as the user's mines. NoviceRoomMapScreen treats 5 as the novice castle. Nothing in the code says these numbers are shared or what they stand for, so a mistyped value would go unnoticed.

I'll give the values names as int constants in a small holder next to MapObject: CASTLE, MINE and NOVICE_CASTLE. Then I'll use them at every one of these sites. I'm choosing int constants over an enum because object.type is a plain int that FullSizeMapScreen copies into an int local, and it is probably filled straight from parsed server data. Changing the field's type would reach into parsing and every reader for no gain. The constants must keep exactly 1, 4 and 5. Each file that uses them needs the import, and I still need to check NoviceRoomMapScreen's imports. A test should fix those three values and confirm the outcomes stay the same: a neutral castle still offers the attack, a mine still takes the mine path, and owned mines on room 0 are still collected.